The room-management screen has several rough edges. Any key press, not just back, triggers the close-app prompt, so hardware keyboards and other keys are unusable there. Tapping a table freezes the UI thread for a moment while the tile dims. In shared-room mode, loading a room reads the table list before syncing with the other tills, so the screen can show stale tables. When moving a table, a failure printing the move slip or updating the online booking can abort the move's remaining steps. The screen should behave correctly and stay robust in all these cases.

Right now onKeyDown calls closeApp() for every keyCode and returns false. The comment even says so: every key press, not only back, asks to close. That is too broad. I want only KEYCODE_BACK to trigger closeApp(), keeping the current return false for that case, since the existing behaviour there seems intentional. Every other key should go to super.onKeyDown so the framework handles volume, keyboard input and so on normally.

The table click handler sets alpha to 0.7, calls Thread.sleep(150L) on the main thread, restores alpha to 1.0 and then calls clickTavolo. Sleeping on the UI thread blocks rendering, so the dimming may never actually show, and the whole app stalls. I will keep the same 150 ms delay but schedule the rest with tavoloLayout.postDelayed. The alpha restore, the getTag cast and clickTavolo all go inside the runnable. I could use a Handler or an animation instead, but posting on the view itself is the least code and keeps the timing. Once Thread.sleep is gone, catching InterruptedException no longer compiles, because nothing in the try throws it. I will widen the catch to Exception so the existing error message path stays. An edge case: the runnable reads the tag 150 ms later, and the instanceof check happens before that. Tags on these tiles probably do not change in that window, but this is worth a look.

In the room-loading AsyncTask's doInBackground, alTavoli is read from dbHandler before the shared-room sync. SaleController.sincronizzaTavoliEMovimentiSocket and the 1.5 s wait therefore update the database after the list is already in memory, and the loop that follows works on stale data. The fix is to move the getTavoliByIdSala call after the sync block. Nothing else in between uses alTavoli, so the move is self-contained. I will also update the comment that says the list was read before the sync.

In the move-table task, two external operations run inside the main success path. The first is printing the move slip through TermicPrinter.spostaTavoloTallon for each matching comanda. The second is MobiAPIController.SpostaTavoloBooking followed by the local booking update. If either throws, for example because a printer is unreachable or the network fails, the exception escapes these steps. By then the move itself has already been done, so failing the whole operation is wrong. I will wrap each printer call in its own try/catch so that one failing printer does not stop the others. I will wrap the booking block in a try/catch too, so the task still returns true. Whether an outer catch in this method turns exceptions into false still needs a look, but the local catches make the intent explicit either way. The rule that the local booking changes only on HTTP 200 stays as it is.

Nothing outside this activity needs to change. The helper signatures and the database calls stay as they are.

Tests should pin down the following. Back prompts to close and other keys pass through to the framework. The table click runs clickTavolo after the delay without blocking the main thread. In shared-room mode the table list reflects data written by the sync. A throwing printer or booking call during a move still lets the remaining printers run and the task report success. A non-200 booking response leaves the local booking unchanged.